The MeasurementClass enum's accessor for the class backing each measurement type is called getMeasurementClass2. The name is unclear and says nothing about what it returns. It should have a descriptive name so callers, such as SendAll when it builds its list of pending uploadable classes, read correctly and stay maintainable.

In MeasurementManager, each MeasurementClass enum constant holds a final measurementClass field of type Class<? extends Measurement>, and getMeasurementClass2 returns it. The "2" suffix is unclear and hides the fact that this is the concrete implementation type. SendAll uses it when it first builds pendingClasses. For each value it skips EMPTY and DAILY, then keeps only classes where HasDbTable is assignable from that implementation class. I want the accessor to be called getImplementationClass. That describes what it returns and avoids confusion with the enum itself, which is also "the measurement class".

This is a pure rename. The returned value, the raw Class return type and the filtering logic in SendAll all stay the same. Every other caller of getMeasurementClass2 still needs a look, because the code will not compile until each one is updated. No new behaviour needs testing. A compile check plus any existing test that pendingClasses excludes EMPTY, DAILY and classes without HasDbTable would confirm nothing shifted.